The sync pass is supposed to give up after a minute, but a hanging step can keep it running indefinitely. Every pass that finishes also stays in the manager's disposable bag, so repeated syncs keep piling up finished subscriptions. A stuck sync should end and be reported as failed after a minute, and a finished pass should no longer be held onto.

In handleSynchronization, the timeout(1, TimeUnit.MINUTES) sits right after Observable.just(Empty.observable()). It only guards that first emission, which arrives at once, so the chain of flatMap steps after it (checkUserAuthentication and the later steps) is never under a time limit. I'll move the timeout below the last step. Each step ends in a single item through last(Empty), so the final stream emits once and then completes. A timeout there effectively bounds the whole pass, and a timeout error goes to the existing "Sync failed" logging. The timeout probably runs on RxJava's default computation scheduler, so a test clock likely has to drive that scheduler.

The subscription is currently added to disposeBag and never taken out. I'll wrap each pass in a SerialDisposable that is added to disposeBag before subscribing. A doFinally removes it with delete, which takes it out of the bag without disposing anything. The disposable is set into it after subscribe returns. That covers a pass that ends before subscribe returns, and a bag that is already disposed, where set disposes the new subscription right away. Tests should pin two things: a stalled step makes the pass fail after a minute, and a completed pass is no longer in disposeBag.